The screen that gathers unsynced data no longer builds. The member data source, the unsynced-data callback and the survey DAOs now promise non-null elements and read-only lists instead of `MutableList` and `List<Any?>`. The fragment still overrides the old callback signatures and still wraps results in an untyped `PostSurveyDTO` of `Any`. I want it to compile against the updated interfaces, and each of unsyncData's household, PII, SC and follow-up lists should hold its real survey type. Pending records should keep loading and being counted exactly as they do today, so no unsynced work goes unreported.

Right now the fragment overrides `onReceivedMemberListSuccess(memberList: MutableList<Member>)`. Its four survey loaders override `onUnSyncedDataLoaded` with a `List<Any?>?` parameter. Each loader force-casts that list to `MutableList<Any>`, wraps it in a `PostSurveyDTO`, and copies `postSurveyDTO.data` into the matching field on `unsyncData`. Then it bumps `currentItem` and checks it against `totalItem`. The generic argument of the DTO is therefore `MutableList<Any>`, and whatever field receives `.data` only takes it because of that loose typing.

Elsewhere in the project the signatures have tightened. `MemberDataSource` now returns `List<Member>?`. The household DAO and the follow-up local source return element-non-null lists. The household async's `getUnSyncedDataAwait` takes a `List<Any>?`, so the callback interface it feeds probably declares the same now. Overrides in Kotlin must match exactly, so the fragment's `MutableList<Member>` and `List<Any?>?` parameters no longer override anything, and the build fails. The fix is to align the four survey overrides with `List<Any>?` and the member override with `List<Member>`.

For the survey lists I could keep casting to `MutableList<Any>`. That would leave `PostSurveyDTO.data` typed as a list of `Any`, and it would still be hard to assign to the typed lists on `unsyncData`. Other code already builds `PostSurveyDTO<List<HouseholdSurvey>>`, and the follow-up sync casts to `List<FollowUpSurvey>` before wrapping. So I'll cast each result to its concrete entity type: `HouseholdSurvey`, `PIISurvey`, `SCSurvey` and `FollowUpSurvey`. That needs imports for those four entity classes. I'd rather not change the callback to be generic per survey type. Several async implementations share it, and that is a wider change than this screen needs.

These casts are unchecked because of erasure. If a service ever hands back the wrong entity, the failure shows up later, where an element is read, not at the cast. That is the same risk as today, only now the declared type is more honest. A null `list` still makes the `as` cast throw, just as it does now. I'm not changing null handling here, and it probably deserves its own look. The member override only widens from mutable to read-only. Assigning it to `unsyncData.memberList` needs that field to accept a `List<Member>`. I should check its declaration and change it if it is still mutable.

I also need to check `PostSurveyDTO`'s constructor, so I know what its type parameter binds to with a `MutableList<X>` argument. I also need the declared types of `householdSurveyList`, `piiSurveyList`, `scSurveyList` and `followupSurveyList` on the unsynced data holder. The PII, SC and follow-up async impls must also pass `List<Any>` through the callback, and any other implementers of `OnGetUnSyncedCallback` or the member callback need the same signature update. Together those keep the whole module compiling, not just this fragment.

A test should fake each async so its callback delivers a small list of the right entity. It should assert that the matching `unsyncData` list holds the same objects in the same order. It should also check that the completion path runs only once `currentItem` reaches `totalItem` after every loader has reported. A member-callback case with a read-only list confirms the assignment works without a mutable copy.